I18nUtil contains small bits of noise that make it harder to read. One is a String cast on a map lookup that already returns a String. Another is a one-use local holding the module name "lassen" in getI18nValue. The same kind of tidying is happening across the codebase. Clean these up without changing behaviour.

In getMsg, the value comes from moduleHolder.getMap().get(language).getMap().get(i18nKey), and that result is cast to String. The inner map's value type is probably String already, so the cast adds nothing. I should check the generic declaration of the holder's map before dropping the cast, because without a String value type the call will not compile. Dropping the cast changes nothing at runtime. If the language is missing, the NullPointerException still happens at the same point, and the existing catch still turns it into the key fallback. In getI18nValue, the lassenModule local is used once, so I inline the literal "lassen". The comment above it already says lookups are fixed to that module.

A named constant is an option, but that would add API surface for a single use. Callers see no change. An existing test is enough if it checks that a known key resolves and that a missing language falls back to the key.